In the metadata filter, filter values containing parentheses, curly braces or a dollar sign break matching. These characters reach the regular expression unescaped, so the value either fails to compile or matches the wrong text. They should be matched literally, as '|', '.' and 'ｰ' already are.

The escaping helper in MetaDataFilter builds a pattern from user text by calling StringUtils.replace for a fixed set of characters, prefixing each with a backslash. It covers 'ｰ', '|' and '.', plus whatever earlier replacements come before those in the method. Parentheses, braces and '$' are missing, and all of them are regex metacharacters. A value like "Live (2010)" turns into a capture group. An unbalanced "(" or a stray "{" probably throws a pattern syntax exception. A "$" becomes an end anchor.

I'll extend the same chain with five more replacements instead of switching to Pattern.quote. Other code probably relies on this helper leaving some characters unescaped so they keep their meaning as deliberate wildcards, and quoting everything would break that. Whether a backslash is escaped first needs a look, because if it is done after these replacements the new backslashes get doubled. Tests should cover names containing each of the five characters, including unbalanced ones, and check that they compile and match only literally.